Tapping buy on the home screen's floating offer should buy the plan that the remote offer banner advertises, not whatever plan the paywall currently has selected. Today the purchase follows the wrong plan, so users can be charged for something other than what the offer showed.

Right now `launchPurchase` picks the product from `premiumViewModel.selectedPlan.planType`. That is the paywall's selection, and it probably has nothing to do with the floating offer. It then derives the subscription offer id through a `getFeatureLabel` extension on the product id string. It also imports `BillingRepository` from `app.billing`, while the activity side refers to the interface under `app.repository`. I'll read the plan type from `premiumViewModel.iapRemoteBannerConfig?.planType` instead, which keeps the purchase tied to what the banner shows. The offer id will come from the activity's `getFeatureLabel(productId)`, which looks up the loaded plan's offer token, so both lookups go through the same billing repository. The import also needs moving to `app.repository`. In `initialPlanCheck`, `NetworkUtils.isInternetAvailable` is read as a property.

Edge cases: the banner config can be null, which passes a null plan type to `getProductForCategory`. It is worth checking how `parseBillingPlan` handles that. If product details haven't loaded, or a subscription has no offer token yet, the existing retry toast shows and nothing is launched. A test should check three things: the banner's plan type decides which product is bought, lifetime is bought without an offer id, and missing details or a missing token end in the toast.